On BrandingTheme, getColor and getOptionalColor take the color first and the context second. The interface method getBrandedColor, and the other per-index helpers, take the context first. Callers have to remember two argument orders for closely related calls. These two methods should take the context first too, matching the rest, so call sites read the same way everywhere.

Today getOptionalColor(color, context) returns null in this class. getColor(color, context) asks it first and falls back when it gets null. The getBrandedColor override from IPETheme already takes (context, color) and just swaps the order when it forwards to getColor. getColorForIndex and getIndexForColor take the context first as well. The odd pair is the only place with the color first. I'll reorder both signatures to (context, color) rather than adding context-first overloads. Overloads would keep both orders alive, which is the confusion I want gone. The context parameter stays @Nullable where it was.

Since the types differ, the compiler catches every call site I miss. Within this class that means getColor's call to getOptionalColor, getBrandedColor, and the two index helpers. Outside it, WebServer's login bar and status bar getters and the Kotlin BrandedColorsMap default providers for PERSON_TEXT_COLOR_1 to 7 need updating. Subclasses that override getOptionalColor probably need a look too, because their old signature would stop overriding silently. A Robolectric test should cover several things:
- the default bar tint and text colors
- a set theme color winning
- a person text color falling back to its person color
- getIndexForColor inverting getColorForIndex